The gallery screen's code is hard to follow. It builds its permission dialog with opaque one-letter builder calls and attaches the content banner with no say over placement, so the banner container can be left visible even when no ad fills it. Make the dialog code readable and have the banner area show only when a banner actually loads.

Today, when a storage permission needs explaining, the gallery activity builds its dialog through the support library builder with calls like b(message), a(listener) and a().show(). Nobody can tell from these which call sets the message, which adds buttons, or what the buttons say. I'll write it with the named AlertDialog.Builder methods: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). I pass the same listener to both buttons, as now, so request code 2 and the handling that follows stay unchanged. The sibling content pager's dialog gets the same treatment.

The banner call moves to AdBanner.setup, which takes an AdConfig.Placement, here CONTENT for contentAdLayout. It checks isAdsEnabled and whether AdService.loadBanner fills the layout, and sets the layout GONE when nothing shows, with a null check on the layout. setupActivity becomes initActivity, and I still need to confirm that the base class defines it. A test should check that the layout is GONE when ads are off and that the dialog has OK and Cancel buttons.